The day-difference calculation in DateUtils gives a wrong result when the first date falls in a later year than the second. The years in between are never counted. It should return a correctly signed difference whatever order the two dates are passed in.

When year1 and year2 differ, the method adds up whole-year lengths by looping from year1 up to year2. A year counts as 366 days if it is divisible by 4 and not by 100, or if it is divisible by 400. The day-of-year offset is added after that. If year1 is greater than year2, the loop condition fails at once, so diffDays stays 0. The result then holds only the day-of-year offset, which is wrong in size and, when the later year's day of year is the smaller one, also in sign. I want to loop from the smaller year to the larger one, so the same leap-year rule applies over the right span. Then I flip the sign when year1 > year2, so that the offset added afterwards still combines correctly.

A test should check both orders across a year boundary and show that the results are negatives of each other. One good case is the last day of one year against the first day of the next, which the comment gives as 1. Spans that cross a leap year should also be checked, including a century year such as 1900, which is not a leap year, and 2000, which is. The same-year path looks untouched and probably needs no change.